In ImageLoaderImpl, the three loadImage overloads (Context, Activity, Fragment) and the three private build helpers each store the request builder in a local variable only to return it on the next line. That boilerplate is repeated six times and makes a small, readable class noisier than it needs to be. I'd like these methods tidied into a more compact form, with exactly the same behaviour for callers and no change to the public API.

Right now each loadImage overload calls build with its context, activity or fragment and the url, keeps the result in a DrawableRequestBuilder<String> named builder, and then passes builder to addImageListener along with the listener. Each build overload does the same thing one level down: it calls Glide.with(...).load(url), keeps the result in builder, and hands it to diskCacheStrategy with the url. None of these locals is read twice, changed, or used for a null check, so they add lines and nothing else. I plan to inline each one so that every method is a single return that nests the calls. Evaluation order, arguments and return types all stay the same.

I am keeping the three separate overloads rather than merging them into one generic helper. Glide.with picks a different lifecycle binding depending on whether it gets a Context, an Activity or a Fragment, and folding them together would risk changing that overload resolution. Only this file is affected, and diskCacheStrategy and addImageListener stay as they are. No new test is needed, since behaviour is identical. Any existing tests of the three loadImage paths should still pass, and it is worth checking that each overload still reaches the matching Glide.with variant.